Both the warning dialog and the donate-for-ad dialog sign up to hear when a rewarded ad becomes available. They keep getting these updates after they have been dismissed. A closed dialog therefore goes on reacting to ad readiness, for example by enabling its ad button. This is wasteful, and it keeps dead dialogs reachable from the ads manager. Once one of these dialogs is closed, it should stop following ad availability entirely. Its buttons should stay as they were when it closed, even if an ad finishes loading later.

WarningDialog and DonateForAdDialog both implement AdsManager.AdAvailabilityListener. When they set up, each one registers itself through addRewardedAdAvailabilityListener on the ads manager it gets from LifeEngine.getSharedEngine(activity). Neither dialog ever unregisters. After the user taps dismiss, the fragment's view is torn down, but the ads manager still holds the dialog as a listener. When availability changes, for instance when initialization finishes and an ad becomes ready, the manager calls back into the dead dialog. That callback toggles buttons on its old binding, such as WarningDialog's leftButton or DonateForAdDialog's acceptButton, and the manager keeps the fragment alive.

The fix is to call removeListener(this) on the same ads manager in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy or onDetach because the listener's work is all about the view binding. Tying unregistration to the end of the view's life is the exact counterpart of registering during view setup, and it also covers a fragment that is kept while its view is recreated. I need to confirm that removeListener exists on the ads manager and that it clears rewarded-availability listeners specifically. Calling it for a listener that is not registered should be harmless, but that is worth checking.

The test has to show that the callback no longer reaches a closed dialog. In GameActivityKtTest I can open the game and add a money Warning through Router.getSharedRouter(), then idle the main looper so the "dialog_warning" fragment appears, and dismiss it. Next I show the donate dialog with showDonateForAdDialog, find it by "dialog_donate_for_ad", and dismiss it too. After that, I trigger availability with ZTHApplication.getInstance().startInitialize and idle again. The test then asserts that warning.binding.leftButton and donate.binding.acceptButton are both still disabled. If the listeners leaked, these are the buttons that would probably have been switched on.